Nothing currently checks what happens when someone opens a restore link a second time. After the first use restores the deleted account, reopening the same link should be refused with the failure message, not reported as another success. Without a test, this could quietly break.

The existing restore test requests a restore link for a deleted user and opens it through IndexActivity with an ACTION_VIEW intent. It expects the page_restore_message_succes toast and then checks that the password signs in. Nothing covers a reused link. In the neighbouring tests, the reused login-link case and the taken-email case assert on text the server sends, which makes me think the app is meant to show server failures to the user. The restore path should do the same for a link that has already been spent.

I am adding a test that deletes a fresh user, requests the link once, and opens the same Intent twice. Each opening starts its own IndexActivity. The first must show the success string. The second must show page_restore_message_fail. I use waitUntil on the toast text because the server call is asynchronous. I compare against the activity's own string resources rather than literal text, so a change of wording will not break the test.